The dependency factory no longer builds the point details screen's view model. That view model is now the class LocationDetailsViewModel, and its bitmap marker use case parameter has a different name. Until the factory matches, the DI setup does not compile and the screen cannot get its view model. Definition 20 should build it again, with the marker use case injected.

Definition 20 in KoinDefinitionFactory builds PudoLocationViewModel, imported from the activity.location package. It passes the use case as the named argument getBitmapMarkerPointUseCase. The class behind that screen is now LocationDetailsViewModel, and its constructor parameter is spelled getBitmapMakerPointUseCase. So the named argument stops matching, while the import still resolves through the PudoLocationViewModel typealias. The "Maker" spelling is unclear, but it is the real parameter name, and a Kotlin named argument must match it exactly. Renaming the argument is therefore required.

I'll import LocationDetailsViewModel under the alias PudoLocationViewModel. That keeps the name used in the factory as it is and binds it directly to the concrete class. The package now also has a PudoLocationViewModel typealias that I could import, but aliasing the class is explicit and doesn't depend on that file. Other definitions and imports stay as they are. A test should resolve definition 20 and check that it returns a LocationDetailsViewModel with the bitmap use case injected from scope. The other places that construct or look up this view model still need a look.